The presenters' BaseObserver error overrides use meaningless parameter names (b, i, s), which hides what each argument means and makes it easy to mix up the network flag, the error code and the message. Give them descriptive names in FundDetailPresenter and the other presenters that share this pattern.

In FundDetailPresenter, the anonymous BaseObserver overrides onErrors(e: Throwable, b: Boolean, i: Int, s: String) and passes every argument straight on to onError. The names b, i and s say nothing, so a reader has to open the base class to learn which is which. I want the override to read isNetWork, code and error, and the forwarding call to use the same names. Kotlin lets an override rename its parameters, so this should not change behaviour. It may produce a warning if the names differ from the ones declared in BaseObserver, which I still need to check. Named arguments at call sites would only be affected if a caller used the old names, and that is unlikely for a callback.

The same override is copied across the other presenters: GPList, FundList, GPFundList, InvCaseList, GPDetail, GpInveseList and AddUserTag, the last two with two subscriptions each. I rename all of them together so the pattern stays uniform. I am not moving this into a shared helper, because that would be a larger change than the naming problem needs. There is no logic to test beyond making sure the project still compiles and errors still reach onError in the same argument order.